The share friend management screen still works with the older friend model and its list adapter, while the other contact screens, such as the phone-free contact list, now use RoomInfo entries shown through FriendListAdapter2. The screen should load and display RoomInfo entries so it matches those screens and whatever its loader now hands back. Otherwise the rows look different from the rest of the app, and the list can break when the loaded items are not of the type the screen expects.

Right now ShareFriendManagerActivity keeps its data in a List<FriendInfo>. onCreateLoader is declared to return a Loader<List<FriendInfo>> from ShareFriendManagerLoader, and onLoadFinished casts the result to List<FriendInfo> before wrapping it in a FriendListAdapter. The class implements the raw LoaderCallbacks, so that cast is unchecked. If the loader returns RoomInfo objects, the cast itself goes through, and the failure only shows up later when the adapter reads an element as a FriendInfo. The contact data elsewhere is RoomInfo. PhoneFreeActivity keeps a list of RoomInfo behind a FriendListAdapter2, and the contact sync task writes RoomInfo rows into phonefree. So this screen is the one that is out of step.

I'd rather switch the field type, the loader's declared type, the cast and the adapter over to RoomInfo and FriendListAdapter2 than convert RoomInfo back into FriendInfo inside the activity. A conversion would copy field mapping that the shared adapter already handles, and the two screens would keep drifting apart. The rest of onLoadFinished stays as it is. loadAction is still cleared on every finished load, and the progress dialog is still handled. When the result is non-null, friends and the adapter are replaced. When it is null, the current list stays on screen and only the "没有找到数据!" toast appears.

ShareFriendManagerLoader probably has to produce List<RoomInfo> as well, and I still need to check that. I also need to check anything else that reads this activity's friends field, and whether FriendListAdapter is still used anywhere afterwards. A test should pin down three things. A loader result of RoomInfo items should leave a FriendListAdapter2 on the ListView with the same count. A null result should keep the previous adapter and show the toast. loadAction should be null after either outcome.